The codebase fetches drawables and colors through a project-specific DrawableUtil wrapper in many places, including the ContainerSortPopup background. We want every caller to use the standard AndroidX equivalent instead, so the wrapper can eventually go away and the code follows familiar platform conventions.

ContainerSortPopup sets its background by calling DrawableUtil.getDrawable with the anchor's context and bg_white_corner_12. That call has the same shape as ContextCompat.getDrawable: a context and a resource id, returning a possibly null Drawable. So the swap is one-for-one, and setBackgroundDrawable accepts null either way. I'm not writing a local helper or extension because the goal is to drop the custom indirection, not move it. Adding the androidx.core.content.ContextCompat import is the only other edit in this file.

The same replacement goes into the sibling popups, the adapters, SendProgressView, and the Context extension functions. There getColorCompat switches to ContextCompat.getColor. Any remaining DrawableUtil imports and references need a sweep. The one thing I can't confirm is whether DrawableUtil did extra theming or caching, so that still needs a look. A quick check should confirm the popup still shows its rounded white background.